The push-topic subscriber, which subscribes the device to the "fashion" topic and to the signed-in user's uid topic, is defined in more than one place. Its construction and its subscribe, unsubscribe and uid-list reading live in the library view-model helper, while the topic manager carries its own copies. The start-up view model and its jobs should all use one subscriber, the one the dependency graph actually builds. From the program's start, the device should subscribe to "fashion" and, once a user signs in, to that user's uid topic.

Today LibraryViewModelHelper has a kind-9 constructor that takes an AuthenticationRepository, a SharedHandler and a CoroutineDispatcher and stores them as primary, secondary and tertiary. Its companion holds three related functions. readUserIds reads the "uid" preference through readStrings and drops empty strings. subscribeToTopic and unsubscribeFromTopic await the Firebase Messaging task, report any exception through AppLog and return false instead of throwing. TopicManager is a separate class with its own versions of the same behaviour. That gives two sources of truth for one subscriber, and it is unclear which one the start-up view model actually drives.

I am moving the kind-9 constructor and these three functions into ViewModelHelper, the type the DI graph builds for kind 9. The constructor parameters take the names the graph passes: authRepository, callbackDispatcher and ioDispatcher. TopicManager becomes an alias of ViewModelHelper, with extension members that read kind 9's fields, so the jobs and the start-up view model keep calling the same names. I prefer this to leaving the code in LibraryViewModelHelper and pointing TopicManager there, because the start-up view model already imports TopicManager under the name ViewModelHelper, and two parallel helpers for one kind would keep drifting apart. The behaviour has to survive the move: empty uid strings are still dropped, and failures are still reported and turned into false. The uid read now goes through readFilteredPreferences, so I need to check that it still yields an iterable of strings.

Beyond this, the ViewModelHelper file needs the Firebase, await, AppLog and alias imports. The start-up view model needs its imports adjusted. I also still need to look for any remaining callers of LibraryViewModelHelper's kind-9 constructor or its removed statics. The general four-argument constructor stays. A Robolectric test should pin down that from the program's start the device subscribes to "fashion" and, after sign-in, to the uid topic, checked through the subscriptions Firebase Messaging queues in its topics store.